Deleting a profile never bumps the counters of the locks that used it. In the two profile-deletion paths, one calling update_yp_counter and the other update_wp_counter, the affected locks are read from the Locks_w_Profile view only after the DELETE has run. The DELETE's cascade has already removed the rows the view depends on, so the read finds nothing. Separately, the LockableIndex overloads of get_lock_persons_permissions and get_lockgroup_persons_permissions always throw, so callers cannot use them. The counters should be updated correctly on profile deletion, and both overloads should return the same rows as their int counterparts.

In both profile-deletion methods the order is: set the notify flags through notify_locks, run the DELETE in expression, then query SELECT * FROM Locks_w_Profile and call the counter update for each row. The existing comment already notes that Locks_w_Profile is a view. It is evaluated again on every use and finds locks through rows that reference the profile. The DELETE cascades those rows away, so the query afterwards probably returns an empty set, and update_yp_counter and update_wp_counter never fire.

The fix is to take the ResultSet before executing expression and leave the notify update where it is. One open question is whether a ResultSet obtained earlier can still be iterated after a later update on the same connection. That depends on how dbloha.query materialises results, and it still needs a look. If the cursor is lazy, reading the rows into a list first would be the safer alternative. I'll extend the comment in the first method and add a short note in the second, so nobody moves the query back below the DELETE.

For the two LockableIndex overloads, the int overloads already exist in the class. The natural move is to delegate with i.get_ID() and wrap the result in a new ArrayList, because the declared return type is ArrayList and the wrapper guarantees that regardless of what the int overload returns. Its javadoc changes accordingly. Tests should check three things: deleting a profile attached to at least one lock increments that lock's counter in both the yp and wp variants; deleting a profile with no locks changes nothing; and each LockableIndex overload returns the same rows as the int overload for the same ID.